The timesheet photo test is flaky. It waits for the new photo file to appear in the directory and then checks that the file is non-empty. The file can exist before its content is written, so the size check sometimes fails. The test should wait for a written photo before asserting.

Right now the test feeds a camera result with an 8×8 bitmap through `shadow.receiveResult`. It then calls `Harness.await` until `newest(dir, before)` returns a file. Straight after that it asserts the name pattern and `sent[0].length() > 0`. Whatever handles the photo creates the file first and writes the bitmap into it afterwards. So the await can finish in the gap between the two steps, and the length assertion then fails at random.

I don't want to add a sleep, and I don't want to drop the size check. The simplest fix is to make the await condition require both that the file exists and that its length is above zero. The existing assertion on length stays as a confirmation. I also want a short comment saying why the condition has two parts. The name regex and the check that no further activity was started stay as they are.